The spinach game screens each compute a side's mystery-card points with their own copy of the same rule: take the first mystery value once it is opened, and count no list, an empty list or an unopened -1 as zero. The copies are written differently in the detail dialog, the result dialog and the list adapter, so they could drift apart and show different totals for the same round. The rule should live in one place that all of these screens share.

In the detail dialog, the red and blue totals each add the result of a `mystery?.let` block. That block returns `it[0]` when the list is non-empty and `it[0] >= 0`, and otherwise returns 0. A null side or a null list falls back to 0 through `?: 0`. The result dialog repeats this rule as an inline `if`, and the adapter repeats it in several `run` blocks. Because the same rule is written in so many places, one copy could be changed and the others missed.

I want to add `openedMysteryPoints()` to `SpinachTroopsModel`. The model is a Java class, so the method returns a plain int, and callers keep `?: 0` to cover a null side. The reveal alpha logic through `getOrNull(0)` is a different check (-1 versus 0 and up), so I leave it alone.

A unit test on the model should cover these cases: a null list, an empty list, [-1], [0] and [5]. It should also check that only the first entry counts.